The presenter factory for creating a business shop declares its image loader and app manager providers with types whose names, com.jess.arms.http.imageloader.b and com.jess.arms.b.d, are unclear and do not match the framework's ImageLoader and AppManager. Anything that supplies those providers has to use the same odd names, which makes the wiring hard to read and easy to break. The factory should accept providers of ImageLoader and AppManager, with the argument order and behaviour unchanged. The sibling presenter factories carry the same mismatch and should line up with it too.

Today CreateBusinessShopPresenterFactory keeps nine providers. Two of them are typed Provider<com.jess.arms.http.imageloader.b> for the image loader and Provider<com.jess.arms.b.d> for the app manager. Those types appear in three places: the private final fields, the public constructor, and the static create method. create simply forwards all nine arguments, in order, to the constructor. It is unclear what those single-letter type names are meant to be.

The field names imageLoaderProvider and appManagerProvider, together with the packages, point to the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Whatever builds these factories probably holds providers of those named types, so the declared types need to match them for the wiring to read cleanly and type-check. The fix is to retype those two providers everywhere they appear. I would not bridge the gap with casts or wrapper providers. That would keep the unclear names in the signature and hide a real type mismatch behind an unchecked conversion.

The change stays narrow. Only the generic arguments of the two providers change. Parameter names, parameter order and the body of create stay as they are, so existing callers only need their provider types to line up.

One edge case needs care. The two TextTagAdapter providers, firstRecyclerProvider and secondRecyclerProvider, share a type. The existing comment warns that swapping them still compiles but sends each adapter to the other presenter field. While editing the long signatures I have to keep those two in exactly their current positions, in both the constructor and create. Retyping the image loader and app manager does not help here, because those two arguments already had distinct types that the compiler checks. The TextTagAdapter pair stays positional and unchecked.

The same mismatch sits in CreateCarPresenterFactory, CouponpagerPresenterFactory and CreateGoodsPresenterFactory, and probably in other presenter factories as well. All of them should switch to ImageLoader and AppManager in their fields, constructors and create methods. I also still need to look at the code that reads these fields, most likely a get method that hands them to the presenter, and at the presenters' own field or injector types. That code may also refer to the old names and would need the same update so the values flow through without conversion.

A test should build CreateBusinessShopPresenterFactory through create using providers typed as ImageLoader and AppManager, which confirms the signature compiles against the framework types. It should then check that the presenter it produces receives the image loader and app manager instances that were passed in. It should also pin down that the first and second TextTagAdapter instances land in their intended presenter fields, since the compiler cannot catch a swap there.